The generated binding class for the live jobs activity layout does not line up with the rest of the Android project. It imports a view-lookup helper and a `ViewBinding` interface from ad-hoc packages. It also reads view ids from an `R.ViewIds` holder instead of the normal `R.id` resource class. Sibling binding classes point at different, equally odd packages, so the set is inconsistent and probably does not build. This class should resolve against the standard AndroidX view binding library and the app's real resource ids. Its behaviour must stay the same: the same views are required, looked up in the same order.

Today `ActivityLiveJobsBinding` implements a `ViewBinding` imported from a `binding` package. In `bind` it looks up each child view with `Preconditions.findChildViewById(id, rootView)` from a `views` package, taking ids from `R.ViewIds`. Each lookup stores the id in `id` first and breaks out of the `missingId` block when the result is null, so the first absent view is the one reported. The other binding classes I am touching show the same pattern. Their helper packages differ (`cb`, `viewutils`, `util`), their `ViewBinding` packages differ, and one calls `findChildView` instead of `findChildViewById`. The cause is the same everywhere: these classes reference a helper that is not the AndroidX view binding runtime, and most also read ids from a holder that is not the generated `R.id`. They probably fail to compile, or at best each depends on its own private copy of the helper.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and use `R.id` for every identifier. I could instead add a local `Preconditions` class in each of those packages so the existing calls resolve. That would keep several copies of a helper the library already provides, and it still would not fix `R.ViewIds`. Moving to the library class is the one consistent answer across all the files. One detail to watch is that the library method takes its arguments in the order `(rootView, id)`, not `(id, rootView)`. Every call has to be flipped, not just re-imported.

The control flow itself stays as it is. That means the labelled block, the null checks, the lookup order (`const_lay`, `include`, `lottieAnimationView`, `notext`, `notext1`, `rvlivejobs`, `scrollTttt`) and the early `IncludeToolbarLivejobsBinding.bind(include)` call. The included layout is still only checked for presence before being handed to its own binding. That nested binding probably needs the same treatment, along with the remaining binding classes not yet converted. I also need to confirm the layout XML actually declares every one of these ids under `R.id`, such as `scrollTttt` and `rvlivejobs`. Otherwise the ids will not resolve at compile time.

A test should inflate the real layout, call `bind`, and check that every field is non-null and has the expected type. A second case should remove one required view, say `notext`, and check that binding fails on the error path after the block. That failure should name that view's id rather than a later one, so the lookup order stays pinned. A plain compile check across all binding classes would also catch any leftover reference to the old helper packages.